Nothing checks the dictation quiz end to end. A student opens a topic from the study drawer, expands its chapter, picks the dictation question and types the answer on the screen's letter keys. The answer should then reach the server as a "question_answered" record for that question, holding exactly the typed word as its one choice and marked correct. The result layout should then show on screen. I want this flow covered by a test so that a break in keyboard input, answer checking or submission is caught before students run into it.

The existing dictation test class only starts the local server and has a small helper for reading the latest value of LiveData. Nothing drives the real screen. The study helpers can already open a lesson for a user and topic, list drawer rows with their texts, find views by type and read server commits. Tapping a row by its text is awkward here, though: chapter rows and question rows are told apart by the binding that inflated them, not by their text. So I plan a helper that filters drawer rows by binding type using DataBindingUtil.getBinding. The test can then tap the single chapter row, wait until three question rows appear, and tap the third one.

After that tap, the fragment in contents_container should be a QuizDictationFragment tagged "q-eng-1-3". Its keys are TextViews with click listeners, so I can find a key by its letter and tap "a" and then "m". I expect a question_answered commit for q-eng-1-3 whose choices array holds only "am" and whose correct flag is true. I also expect layoutV0 on the fragment's binding to become visible.

One likely obstacle is timing. initQuiz in SelfStudyQuizViewModel and ExaminationQuizViewModel sets the quiz through updateValue with its default, which probably posts the value. If it does, the quiz and answer list may arrive a frame after the fragment starts observing, and the keyboard taps could land on a view model with no quiz yet. Writing the value right away with doPostValue = false in both view models means the state exists as soon as initQuiz returns. That beats scattering extra waits through the test.

These steps wait on several things, and when a wait fails a bare timeout says little. I want a diagnostic string to pass to each wait. It should list the fragments with their tag, lifecycle state, visibility and parent, the SelfStudyQuiz view state, the container ids, the pane item classes and the view dump. I also want html to lay out any RecyclerViews first, so web views inside lists that have not been laid out are still found. The test should pin the exact choices and the correct flag, not just check that some commit exists.